The deduction presenter no longer lines up with the API and base classes it depends on. The basic WLK deduction query sends its request to the offset-record endpoint, yet it expects a list of WlkDeductionBean back. So the WLK offset screen probably shows the wrong data or fails to parse it. The presenter's user-id lookups also don't match how the base presenter exposes the id, which probably breaks the build. The WLK deduction query should hit the WLK offset endpoint, and every deduction request should carry the current user's id as before.

In this presenter, `queryWlkDeduction` builds a map of userId, orderPayId, orderType and orderId. It sends that map to `loadComeInOffsetRecord`, but its callback is typed `ApiCallback<BaseModelListPy<WlkDeductionBean>>`. That pairing looks wrong. The sibling `queryWlkDeductionByType` already uses the WLK-flavoured `loadUserComeInOffsetWlk` with the same bean type. So the plain query probably belongs on the matching `loadComeInOffsetWlk` call in `FinancialApi`. I want to confirm that this method exists there, takes a map, and returns the same wrapped bean type before switching. The rest of the method stays as it is: the callback and the parameter keys.

The other part is how the user id is read. All four request builders here call `getUserId()` on the presenter. I'll use the `userId` property that `BaseApiPresenter` probably exposes instead, which fits how the base class is shaped now. The same alignment runs through the other presenters in this change, where `SpStore.userId` becomes `SpStore.getUserId()` and `getRetrofit()` becomes `retrofit`. I'm not adding a local helper to paper over the mismatch, because a helper would hide the real accessor and leave the presenters inconsistent. I still need to check that `userId` on the base presenter returns the same value `getUserId()` did. It should be the logged-in id from `SpStore`, not some cached copy that could be stale after re-login.

Nothing else about the requests changes. In `queryDeduction`, the comment notes that a defaulted `orderType` or `orderBindId` still goes into the map as a null value, and that stays true. `submitTip` keeps the same keys and only changes where userId comes from. A test should check two things. First, that `queryWlkDeduction` calls the WLK offset endpoint with exactly the four keys. Second, that every request's userId equals the stored user id. It is also worth a case with a null orderPayId, to confirm the key is still present.